The scroll-text screen calls its toast and list-click helpers through short, unclear names: ToastUtils.c, a listener type d3.d_2, and an adapter type a3.g_2 in the click callbacks. Nobody can tell what these do without digging, and they do not line up with the standard utility and RecyclerView adapter library APIs that other screens are moving to. The screen should use the library's readable toast call and its standard item-click listener and adapter types. Behaviour stays as it is: the empty-input toast and the speed, colour and background selection.

Right now the send handler in ScrollActivity checks whether the danmaku input field is empty. If it is, it calls ToastUtils.c with the please_input_text string and returns. The speed, colour and background adapters each get an anonymous d3.d_2 listener, and its onItemClick takes an a3.g_2<?, ?> adapter. Inside each callback the old selection flag is cleared, the old row is notified, the new row is marked, and the chosen value is stored. An example is selColor, which is taken from colorAdapter.getItem(position).a. None of that logic needs to change. Only the names it goes through are opaque.

The same cleanup is going on in other screens. ApplyActivity, ScoreActivity, AudioExtractActivity and FileCollectActivity move from ToastUtils.c and ToastUtils.b to showShort, and ImgAndVideoActivity moves to showLong. Adapter callbacks move to com.chad.library BaseQuickAdapter and OnItemClickListener, as ExtractAudioOperationFragment also moves to importing them. So here I use ToastUtils.showShort for the empty-input message, which matches the short toast the sibling screens use. I also swap d3.d_2 for OnItemClickListener and a3.g_2 for BaseQuickAdapter in the three listener signatures, and import both from the library. I don't wrap them in a local helper or keep aliases. Those would keep the unclear names alive, and the rest of the codebase is converging on the library names directly.

One thing to confirm is that speedAdapter, colorAdapter and backgroundAdapter (n8.b_2 and friends) really extend BaseQuickAdapter, so that setOnItemClickListener accepts the library OnItemClickListener. If they still extend a3.g_2, the override won't compile. The edge cases stay as they are. An empty field still returns before addDanmaku runs. Clicking the already-selected row still clears and resets it, so it stays selected.

A test should check two things. First, tapping send with an empty field shows the please_input_text toast and adds no danmaku. Second, tapping each list moves the selection flag from oldPosition to the tapped position and updates the chosen value, such as selColor.